Saving a sales return from the legacy return screens can fail when no photos have been set up. Those screens never take photos, so the shared photo list may still be empty. A return saved or updated there should go through with no photos on its lines, not fail.

Right now insertReturn and updateReturn hand off straight to SalesReturnDb's insert and update and pass null for the second argument. The return lines probably pick up their photos from the shared static MyApplication.PHOTOS, which only the newer photo-taking flow fills in. If a user reaches the old return screens without going through that flow, PHOTOS is likely still null, and the write probably fails on it. I still need to check exactly where SalesReturnDb reads it.

The fix I'm going with: in both methods, set PHOTOS to an empty ArrayList when it is null, and leave it alone otherwise. That way "no photos listed" means the lines get none. I'm not changing SalesReturnDb itself, because other callers may depend on how it behaves with a real list. A test should save and update a return with PHOTOS null and with it already populated, and confirm the existing list is kept.